The games tab misbehaves the first time it opens. It loads its content twice, so the page counter moves on twice and the next load-more skips a page. The row of top function shortcuts also stays empty, even when the game config returns entries for it. On top of that, the fragment no longer matches the current networking code: the service classes now live under the request package, and the paged game call now returns a plain `Any` payload. The tab should load its first page once, fill the top function grid from the config, and build against the current request layer.

Today `onViewCreated` calls `initPageView`, then `requestGameConfigData`, then `refreshData` on the refresh layout. The first load also happens through `onFragmentFirstLoad` from `BaseDataFragment`, so the page gets fetched twice. Each fetch moves the page index forward, which puts paging out of step from the start. I could drop the first-load hook instead. But the base fragment's lazy first-load hook is probably the intended place for this, so I'll take the eager calls out of `onViewCreated`. It will keep only `initPageView`, plus a short comment saying why it doesn't load, so nobody puts the calls back. Before finishing, I still need to confirm that `onFragmentFirstLoad` does both the config request and the first page refresh.

`initTopFunction` takes the list of `GameFunctionEntity` from the config but has an empty body, which is why the shortcut row stays blank. I'll set the `MyGridView` with id `gameFunctionView` to a function adapter built on that list. A null list becomes an empty `ArrayList`, so a missing config just shows an empty grid and never crashes. If the config is fetched again, the grid gets a new adapter over the new list, with no items left over from before.

The service and base classes have moved from `network` to `request`, so the imports for `ApiResponse`, `RetrofitUtil` and `GameService` need updating. `GameService.gameContentByPage` now returns `Call<ApiResponse<Any>>`. A `Callback<ApiResponse<*>>` no longer matches what `enqueue` expects, so both the callback and its methods switch to `ApiResponse<Any>`. The body still does an unchecked cast of `data` to a list of string maps, which is the shape `GameGridViewAdapter` takes. I'll leave that cast as it is. It holds as long as the server sends game objects as JSON maps, which Gson turns into maps.

A test should open the fragment and check several things. The first show should send exactly one paged game request and one config request. A later load-more should ask for the page right after the first one. The top function grid should have as many items as the config's top function list, and a null list should give an empty grid. Pull-to-refresh should still reset the grid through `refreshData`, not add to it.